The TambahAlamat (add address) auth flow passes its authorization value to a standalone `saveTambahAlamat(viewModel, …)` helper. That helper no longer fits how the rest of the profile code is being reorganised. The auth step should hand off to the ProfileViewModel's own request call for submitting the address, and behaviour should not change.

Today `submitTambahAlamatAuth` fetches an authorization value and reports every failure through `baseViewModel._loadingState`. On a non-empty authorization it launches a coroutine in `viewModel.viewModelScope` and calls `saveTambahAlamat(viewModel, authorization, postData)`, which is a free function that takes the view model as its first argument. The same refactor is happening in the register and profile-update flows. There, free helpers that took the view model become receiver-style calls such as `registerWithAuthorization` and `sendUpdateProfile`. So here I switch the call to `viewModel.submitTambahAlamatRequest(authorization, postData)` and update the header comment, which names the callee twice.

Nothing else in this function moves. The call stays inside `viewModelScope.launch`, so the save still outlives this function and its exceptions still bypass the try block. `postData` is still passed unencrypted, the empty-authorization branch still sets ERROR("Empty authorization"), and nothing is retried. I still need to confirm that the new extension exists with the `(authorization, postData)` order, and that no other caller still refers to `saveTambahAlamat`. A test should check that a successful auth response calls the request with exactly the returned authorization and the original `postData`. It should also check that an empty authorization sets the error state and never sends the request.